The coin provider's code is hard to follow because several names say the wrong thing. The error handler for the withdraw-apply-by-openId request is named as if it belonged to the withdraw list request. The error callback in the no-ad add-coin path is called `error`, while everywhere else it is `errorListener` and `error` means a VolleyError. Several JSONArray results are held in variables called `jsonObject`. The extra-reward controller has similar vague locals. I want names that match what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The network methods in CoinProvider follow one pattern. Each builds Volley success and error listeners. The success listener hands the JSONObject to a handle*Response helper, which parses it and calls dispatchSuccess. The error listener hands the VolleyError to an on*Error helper, which calls dispatchVolleyError. Most of them take a CallBackErrorListener named errorListener. addCoinNoAd and handleAddCoinNoAdResponse call it `error` instead. That clashes with the convention in the on*Error helpers, where `error` is the VolleyError. Someone reading handleAddCoinNoAdResponse could easily think it receives a Volley failure.

The second problem is the error path in the request around line 418. Its anonymous ErrorListener calls onWithdrawListError, but this request probably is the withdraw apply-by-openId call, not a withdraw list call. The helper only forwards to dispatchVolleyError, so nothing goes wrong at runtime. Still, the name points a reader to the wrong request when tracing a failure. I want to rename it onWithdrawApplyByOpenIdError so the helper and its call site match. Before I do, I need to check whether a real withdraw-list request elsewhere in the class also calls onWithdrawListError. If one does, renaming the only definition would break that caller. In that case I would keep a separate list helper and point only this call site at the new one.

Third, handleWithdrawPageResponse, handleAllWithdrawResponse and handleUserCoinDetailResponse each read a JSONArray with optJSONArray into a local called jsonObject. That name lies about the type, especially in a class that handles both JSONObject and JSONArray. I will call it jsonArray. ExtraRewardController has the same issue on a smaller scale. loadExitTipTimes and loadAutoShowTimes read a preference value into a local called `string` and parse it as a JSONObject. Calling it `json` says what the text is meant to be.

I am choosing pure renames over bigger changes. The response handlers for withdraw page, all withdraw and user coin detail are now identical. The on*Error helpers are also all one-line forwards to dispatchVolleyError. It is tempting to collapse them into one generic array handler and one generic error helper. I am not doing that here. The separate per-request helpers give each request its own name, which is exactly the clarity this work is after. Merging them would also turn a behaviour-neutral cleanup into a structural change that needs its own review. Renaming keeps every call path and every argument order the same.

There are a few details to watch. The renamed errorListener parameter in addCoinNoAd is captured by the anonymous inner classes, so it has to stay final, and it does. Inside onErrorResponse the Volley argument is already named volleyError, so the new name shadows nothing. The StringHelper.resolve keys and the -1 default for the actual coin in handleAddCoinNoAdResponse stay exactly as they are. I must not touch their values while editing nearby lines.

Since nothing observable should change, the main check is that the project compiles with no dangling reference to the old helper name. Beyond that, a test should confirm a few things. The add-coin-no-ad path still passes the caller's error listener to dispatchSuccess and dispatchVolleyError. A failed withdraw-apply-by-openId request still reaches the caller's error listener. Each array handler still passes the same JSONArray to the success listener. For the extra-reward controller, a test should confirm that a malformed stored preference still falls back to an empty JSONObject.